BillingManager keeps the object registered through setPurchaseCallback in a field called `listener`. Its class doc and the comment in the purchase-result handler also say "listener". The rest of the billing API calls it a purchase callback, so the naming is mixed and the class is harder to read. The field and its comments should use the purchase-callback name. Behaviour must not change.

In the result handler `a(f, String)`, a code of 0 leads to a check that both `pendingProduct` and `listener` are non-null. If they are, it calls `listener.onPurchased(pendingProduct.a())`. After any code-0 result it clears `pendingProduct`. `setPurchaseCallback` simply assigns the incoming `PurchaseCallback` to `listener`. Nothing about this is wrong. The only problem is the name: the type, the setter and the interface method on ScreenEvents.BillingEvents all say "purchase callback", while the field and its comments say "listener". I could rename the setter to match the field instead. But `setPurchaseCallback` is an override of the BillingEvents interface, and callers such as ItemShopScreen depend on it, so the field is the thing to rename.

I'll rename the field to `purchaseCallback` and update its three uses. The class doc will say the purchaseCallback receives the product's a(), and the inline comment will say a missing product or callback skips the call. The field is private, so other classes shouldn't be affected, though I'll still search the project for stray references. The existing shell test covers behaviour and should not need to change. It checks that a cancelled purchase reports nothing and that a completed purchase reports only its product id, once. Its local list can take a clearer name to match.